The test helpers for booting the app past the splash and for waiting on background server replies sit in the account-area helper class. Tests in other packages, such as the me-tab fragment test, have to reach across into it. These helpers should live with the shared app-level testing utilities so every test uses one common way to start the app and let replies land.

Right now MyMainFragmentTest's meTab calls AccountTesting.startApp().get() and then AccountTesting.settle(). startApp builds MainEntry under a controller, waits for the splash countdown, idles the looper five seconds and waits for the tabs. settle idles the main looper fifty times with 20 ms sleeps. Neither is account-specific, so I am moving them into AppTesting. There, launch returns the controller for the tests that pause or stop the app. startApp returns the MainEntry directly, since most callers only call get() anyway. waitForReplies replaces settle. The fixed-sleep loop probably just carries over as it is, but I still need to check that.

In this file I switch meTab to the static imports of startApp and waitForReplies. The other callers need the same switch: UserEditTest, LogInActivityTest and GoodsInfoActivityTest, with the last two using launch because they hold the controller. Those two also pick up a shared ServerTesting base in place of their own server setup. AccountTesting's sign-in helper should call waitForReplies after the login finishes, so the push state it requests has arrived before the next step. The existing me-tab tests should pass unchanged, which shows the move kept the behaviour.